The main screen code calls framework and support-library classes through short, unclear method names: `a(f(), ...)` on our dialog fragments, `a`/`b`/`c` on `AlertDialog.Builder`, and `a(...)` on `LocalBroadcastManager`. The same pattern runs through the dialogs and the font screen. These calls don't match the public API, so the code is hard to read and hard to build against the real support library. Every such call should use the library's documented method names. The app should behave exactly as it does today: the same dialogs, prompts, toasts and local broadcasts.

In `onClick`, the carrier and time-format rows check `ServiceUtil.isServiceRunning` for `StatusBarService`. If the service is running, they open `EditNameDialog` or `TimeFormatDialog` through `newInstance().a(f(), tag)` with the tags "hihi" and "haha". If not, they toast `enable_inoty`. The Xiaomi and Huawei branches check the "ston" preference and build an `AlertDialog.Builder` through chained `a`, `b`, `a`, `b` and a final `c()`. `sendStatusBarUpdate` and the color helper call `LocalBroadcastManager.getInstance(this).a(intent)`. None of these single-letter names belong to the API that these classes expose, so I can't trust the code to compile or to read clearly.

I can work out each mapping from the arguments and the call order. On the dialog fragments, `a(f(), tag)` takes a fragment manager and a tag, which is `show(getSupportFragmentManager(), tag)` from an `AppCompatActivity`. On the builder, the first `a` takes one string, the title, so it becomes `setTitle`. The `b` with one string is the long prompt, so it becomes `setMessage`. The `a` with a string and a listener holds the "Yes" handler that records "ston", so it becomes `setPositiveButton`. The `b` with a listener is "No", so it becomes `setNegativeButton`. The trailing `c()` has to show the dialog, because nothing else does, so it becomes `show()`. `getInstance` is already named on `LocalBroadcastManager`, and the lone `a(Intent)` is `sendBroadcast`.

I'm renaming call sites rather than wrapping these calls in helpers of our own, because the goal is code that talks to the library directly. A thin adapter layer would just move the unclear names somewhere else. I'll keep the tag strings, the intent actions "custom-event-name" and "setColorStatusBar", the "color" extra, and the "ston" handling exactly as they are, so every receiver and preference check keeps matching.

`MainActivity` depends on the dialogs, so they have to change with it. `EditNameDialog` and `TimeFormatDialog` get `onAttach`, `onCreate`, `onCreateDialog` and `dismiss`, and use `getActivity()` and `getContext()` in place of the short accessors. Their broadcasts go through `LocalBroadcastManager.getInstance(getContext()).sendBroadcast`. `ChangeFontActivity` drops the `c_2` import and uses `LocalBroadcastManager` for its three broadcasts. The dialogs still extend `e_2`. I still need to check that this base class really provides `show(FragmentManager, String)` and `dismiss()` as a support `DialogFragment` would. I also need to confirm that the imports in `MainActivity` resolve `AlertDialog` and `LocalBroadcastManager` to the right support classes. Both `AlertDialog` variants offer the builder methods I'm using, so that choice shouldn't change behavior.

There are a few edge cases. `show()` on the builder returns the dialog, and the result is unused here, as it was with `c()`. The service check still runs before either dialog is opened, so the toast path doesn't change. The Xiaomi and Huawei blocks share the "ston" key. A device whose manufacturer is either name still gets at most one prompt until the user taps "Yes".

A test should pin down the visible behavior. It should check that tapping the carrier or time-format row with the service running adds a fragment tagged "hihi" or "haha" to the support fragment manager, and that a toast appears when the service is off. With the manufacturer set to Xiaomi or Huawei and "ston" unset, the prompt should show the expected title, message and two buttons, and "No" should leave "ston" false. The color path should deliver a local broadcast on "setColorStatusBar" with the "color" extra, and the status bar update should deliver one on "custom-event-name".